The loaders and view models publish their Resource results to LiveData through a method named m, and nobody can tell from that name what it does or which thread it is safe on. Publishing should state its intent clearly everywhere, so that readers and future changes are not guessing.

In SimpleLoader, the success path sets the observable boolean to false and publishes a SUCCESS Resource carrying "ok". The error path sets the other boolean to true and publishes an ERROR Resource with null data, an empty message and the errorViewData. Both publish through liveData.m, and the same call appears in MappedLoader, HmcViewModel, the notification view models and SellVerticalSelectViewModel. I switch them all to postValue rather than setValue. These calls run inside use-case observer callbacks whose thread I cannot promise is the main thread, and postValue works from any thread. I also fix a doc comment that points at b() so it names onComplete().

postValue coalesces. If LOADING and then a result are both posted before the main thread runs, observers probably see only the result, so I need to check the "LOADING first" assumptions in the notification view models and in SellVerticalSelectViewModel. A test, using an instant executor, should pin down the exact SUCCESS and ERROR Resources that SimpleLoader publishes and the boolean each path sets.